Every Robolectric test class that talks to the local material server repeats the same lifecycle code: a static server field plus a @BeforeClass hook that starts it and an @AfterClass hook that stops it. That is duplicated boilerplate across many classes. The wanted outcome is that each such class declares the server's lifecycle in one line, while each class still gets its own server that starts before its tests and stops afterward.

Today MagiCutMultipleTypeMaterialCenterActivityTest, like the sticker, clipboard, filter, template and material center tests, keeps a private static MaterialServer. It assigns it from MaterialServer.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. Each copy is about ten lines, and each one has to get the pairing right by hand. JUnit 4 already has the idiom for this: a @ClassRule holding an ExternalResource-style rule. So I'll wrap the start and stop in a MaterialServerRule in the backend test support and declare it as a public static final field. A shared base class would also remove the duplication, but these tests already extend nothing in particular, and a rule composes better than inheritance. I'll keep the field named server so any test body that uses it still compiles. The rule will probably need to pass through whatever accessors those bodies call on MaterialServer, and that still needs a look.

The @AfterClass and @BeforeClass imports go, and ClassRule comes in. The same edit goes into every sibling test class. A rule's after() runs even when a test fails, so the server is still stopped then. The existing tests in each class need the server up during the tests, though none of them checks that it shuts down afterward.